The full-brightness packed light value 0xF000F0 is written out as a bare literal in many places across the block-entity renderers (mirror, column, basin). It is opaque to readers and easy to mistype. It should be named once in a shared place and referenced everywhere, so the glowing parts stay consistent and self-explanatory.

Right now MiroirRenderer passes 0xF000F0 directly in two places. One is the light argument of Dessin.sommet when it emits the mirror's face vertices. The other is the packed-light parameter of police.drawInBatch for its text. ColonneRenderer does the same for its rings and halo, and VasqueRenderer does it for its ribbon and floor glow. It is always the same value, meaning "fully lit, ignore world light". Scattered literals invite drift, and none of them says what it means. Since every renderer already draws through the shared Dessin helper, I put a single constant there, Dessin.PLEINE, and replace each literal with it. A per-renderer private constant would still duplicate the value, and a lookup through LightTexture would pull in a dependency for no gain.

Behaviour must not change. PLEINE has to equal 0xF000F0 exactly, and a trivial test can pin that. After the change I should grep for any remaining 0xF000F0 in the renderers and elsewhere that uses Dessin. I also need to confirm the constant is an int, since drawInBatch takes an int packed light.